On the about-this-course screen, tapping a related course as a signed-in user builds a course plan and looks up its Play product, but nothing happens after that. Google Play's purchase sheet never opens, and if a purchase does go through, the backend is never told about it, so the user is not enrolled. The wanted outcome is the same flow as the course landing: Play opens for the product, an acknowledged purchase is confirmed with the backend so the user gets the course, and the user then sees the purchase-success screen or an error message.

AboutThisCourseViewModel already implements PurchasesUpdatedListener and owns a BillingClient. It exposes productWithProductDetails and isNewPurchaseAcknowledged, along with launchBillingFlow and terminateBillingConnection. When Play acknowledges a purchase, the token is posted to _isNewPurchaseAcknowledged, but nothing passes it on to the backend. The view model has only three repositories and no access to purchase validation. On the fragment side, buyPlan starts a product lookup, but nothing observes its result and nothing opens the billing connection first.

I want to reuse the checkout module's ValidatePurchaseUseCase rather than add a call to AboutThisCourseRepository. The use case is what the course landing relies on, and it already returns a ResultViewState<Boolean>. So I inject it as a fifth constructor parameter, and AboutThisCourseViewModelFactory has to fetch it from the Koin scope. A new purchase LiveData carries the result. validatePurchase(plan, productId, token) does nothing when the plan is null, so the loading state is never set without a request behind it. Loading is set synchronously, and the use-case result is posted from viewModelScope. The ValidatePurchase body takes the token, the price's googlePlayId (or an empty string if there is no price) and the final price. Its single PurchaseItem pairs the course id with the plan's type.

The fragment needs matching work. It calls connectToBillingService in setupView before any related course can be tapped. It observes productWithProductDetails and launches the billing flow for the first product, showing the default error toast if there is none. It forwards acknowledged tokens to validatePurchase along with the plan and courseId. When a purchase result arrives, a true Success opens PurchaseSuccessActivity and an Error shows a toast. A test should check that a tap leads to Play opening, and that the acknowledged token, course id and plan type reach validation. It should also check that success lands on PurchaseSuccessActivity with the course name.